After the layered audit screen is recreated, for example on rotation, switching tabs breaks. The page that should go away stays visible, so two pages show on top of each other. The same happens in the audit overview's chart tabs and in the TPM spot check screen. After recreation, each tab and each chart should show alone, just as it does before the screen is rebuilt.

In LayeredAuditViewModel, setSelected hides the page fields and then shows the chosen one. Those fields are mAuditExecutionFragment, mAuditOverviewFragment, mTaskStatusFragment, mDynamicNewsFragment and mCurrentFragment. The view model outlives the activity. When the activity is recreated, its FragmentManager restores its own new instances of those fragments. My fields still point at the instances from the dead activity, so hide() runs against objects the current manager does not own, and the restored copies stay visible. The fix is to re-read each field from the current activity's manager by tag at the start of setSelected. I rebind mCurrentFragment by its class name. That probably relies on pages being added with their class name as tag, which I should confirm where they are added. A null result just skips the hide, as it does today.

I could drop the fields and look fragments up every time, but the rest of the view model uses them, so refreshing them keeps the change small. The same pattern has to go into AuditOverviewViewModel and TPMSpotCheckViewModel. AuditOverviewFragment also needs its initial OnClickCheckMenu(0) posted, because a restored fragment switching pages while its manager is starting it would throw. Tests should recreate each activity, then switch a tab or chart, and assert the previously shown fragment, found by tag in the new manager, is hidden.